The profile screen's setup code carries small bits of noise. One view lookup ends in a stray double semicolon. The profile list's view holder casts the results of findViewById that need no cast, which linters flag as redundant. The code should be cleaned up so it reads cleanly and lint stays quiet, with no change in behaviour.

In the activity's setup, the password field lookup ends in ";;". The extra semicolon is an empty statement and does nothing, but it looks like a typo. In ProfileViewHolder's constructor, container, avatarImage and nameText are each assigned through an explicit cast to LinearLayout, ImageView and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. That inference probably holds here, since the build targets a recent enough support library. I still need to confirm that before dropping the casts.

I keep the change narrow. I drop the double semicolon and remove the casts only in the view holder. The activity still has many other cast lookups, such as the login buttons and inputs, and those could be tidied the same way. I leave them alone so this stays a small, low-risk cleanup. Behaviour stays the same: the same IDs are looked up and the same listeners are set. No test needs new coverage. A compile and a quick check that the profile list still binds and responds to clicks are enough.